The chat room result handlers, such as LuckyGiftsGaveHandler, are declared internal or private. Code that is supposed to wire them into the chat room fragment cannot reach them from where it needs to. They should be publicly visible so the fragment's result handling builds and works.

LuckyGiftsGaveHandler takes a ChatRoomFragment2 and handles a Resource2.Success<AllLuckyGiftsGaveResponse>. It clears a flag before it opens LuckyGiftDialog, so a repeated emission of the result cannot open a second dialog. It is marked internal, which limits who can construct it. Nearby handlers are getting the same treatment: private or internal modifiers come off, and ChatRoomFragment2 members such as isKaraRoom, handleReconnection and isLoadedFollowList become public. So the cause is probably one visibility problem across the extracted handlers, not anything in this handler's logic.

I only drop the internal modifier and leave the body alone. The fragment it wraps is an open public class, so a public class that holds it raises no exposure problem. Making the class private or nesting it would make it harder to reach, not easier. I still need to check that every type in its signature is public. A test should confirm that a single success emission opens exactly one dialog and that a repeat does not open another.